The comment-loading callback, and the fragment code around it, call short unclear methods like l() and a() where the standard Fragment, RecyclerView and Parse methods belong. That is hard to read and probably does not build against the public APIs. Switch to the standard names without changing behaviour.

Today CommentsLoadCallback stores the fetched list and builds a fresh CommentsAdapter on the fragment, then sets it on commentList and scrolls to comments.size()-1. On an error it toasts the message, and it always calls stopLoading. For its context it calls commentFragment.l(), and it scrolls with commentList.a(...). I can't tell what those names mean from the names themselves. The context is clearly the host activity, and the call on the RecyclerView is the scroll-to-position call, so I'll use getActivity() and scrollToPosition. I'm keeping this a straight rename. The empty-list index of -1 and the null-context case when the fragment is detached are separate issues, so I won't touch them here.

The same names appear across the fragment package, so the rename has to cover all of it. In CommentFragment that means setOrientation, notifyDataSetChanged, setArguments, ParseUser.getCurrentUser().get/getUsername, and ParseQuery. The upload, post, buddy, profile-picture and profile-posts callbacks need the same treatment, and ProfilePictureUploadCallback should implement SaveCallback.done(ParseException). A test should check three things. The project compiles. A successful load shows the comments scrolled to the last one. A failed load toasts the server message and the refresh spinner still stops.